The string resource constants class R$string does not compile. Several `public static final int` fields are declared with no value: full_follow_second, get_net_privacy_url_toast, goto_app_store_to_download_wechat, has_reserved, icp_regist_manage_system_title, jump_wallpaper_page_tips, lh_browser_move_num, the lh_friends_*move* entries, and lh_max_move_followers. Java rejects a blank final static field that is never assigned. Code that refers to these strings cannot build or resolve them. Each of these fields needs its correct resource ID, consistent with the IDs of the fields around it, so the class compiles and lookups return the right strings.

Right now R$string declares most fields as `public static final int name=0x7f05xxxx;`. A handful are only `public static final int name;`. A static final field with no initializer and no static block assigning it is a compile error. Even if it compiled, these names would not point at any string resource. The problem is limited to these blank declarations. The other fields already carry values.

The fields are in alphabetical order, and their IDs rise by one at each step. That lets me work out each missing value from the numbers on either side. full_follow_second sits between fragment_preference_screen_footprint at 0x7f05038b and full_page_statement_name at 0x7f05038d, so it gets 0x7f05038c. The same check works for the others. get_net_privacy_url_toast falls between 0x7f0503ae and 0x7f0503b0, giving 0x7f0503af. has_reserved falls between 0x7f0503d8 and 0x7f0503da, giving 0x7f0503d9. For lh_max_move_followers, the neighbours 0x7f050524 and 0x7f050526 leave 0x7f050525. The runs of three are just as tight. lh_friends_follow_move_none1 through none3 fill 0x7f0504da to 0x7f0504dc, between lh_friends_follow at 0x7f0504d9 and lh_friends_follow_none1 at 0x7f0504dd. lh_friends_followed_move_all, lh_friends_move_follow and lh_friends_move_followed fill 0x7f0504e2 to 0x7f0504e4, before lh_friends_visitor_alert at 0x7f0504e5. In every case the gap is exactly as wide as the number of missing fields, so no value is ambiguous.

Another way would be a static initializer, or looking the IDs up at runtime by name. That adds indirection, and the fields would stop being compile-time constants. Code that switches on these IDs or uses them in annotations needs them to be constants, so that approach could break it. Plain constant initializers match the rest of the class and keep the values inlinable. I want to keep the existing order and spacing, and give each field the value its position implies.

Other code should need no changes, since callers already use these field names. Still, the real resource table, probably the generated resources or the packaged arsc, should be checked so each inferred ID maps to the string of that name. If the table ever gave one of these IDs to some other name, my inference would be wrong. The tight gaps make that unlikely.

A useful test would load R$string by reflection and check that every public static int field is set and unique. It should also confirm that each of the names above resolves, through the resource system, to the ID assigned here. Together those checks confirm that the numbering stays consecutive and that nothing collides.